The client talks to the query servlet and the file manager servlet using protocol words written out as string literals wherever they are needed. These include the method parameter names and values, the reply markers such as "beginquerylinedata", "queryerror" and "operationsucceeded", and the tab delimiter between fields. The same words appear in several client classes. One misspelling or one-sided rename would break client/server communication without any compile error. I want these protocol strings defined once in a shared place that every client class uses. The words on the wire must not change, so existing servers keep working.

ServerQueryManager builds its servlet URL with UrlUtils.addParameter, using the literal "querymethod" with either "getquerydata" or "getqueryresults". While reading the reply, it starts collecting lines after the line "beginquerylinedata". If it meets "queryerror" anywhere, even before the data section, it returns null. It returns what it has collected once it sees "beginquerylineresults". Each collected line is then split on "\t". Lines with fewer than two fields are skipped, and fields after the second are ignored. LocalQueryManager splits on the same tab and also checks for "queryerror". ServerFileManager has its own literals: "filemethod", "login", "logout", "createnewaccount", "openfile", "createdirectory", "pathname", "operationfailed" and "operationsucceeded". All of these are a contract with the server, but nothing ties the spellings together.

I'll put them into one constants class, BQProtocol, in org.calsalix.bqutils next to UrlUtils and FileUtils, and have the client classes reference it. Keeping the constants in one class means any server-side code can probably share the same definitions, which is the point of the exercise. Each constant's value must be exactly the current literal: "querymethod", "getquerydata", "getqueryresults", "beginquerylinedata", "queryerror", "beginquerylineresults" and "\t". Otherwise the wire format changes silently. ServerFileManager needs the import too if it lacks one, and any servlet code that emits these words should be checked and switched over.

The parsing logic stays as it is. Collection still starts on the line after the begin marker, the error check still applies before the data section, and the two-field rule on tokenizing is unchanged. A test should check each constant's value against the old literal. It should also feed a canned reply through the query-reading path and confirm three things: the collected lines, a null result when "queryerror" appears early, and correct splitting of tab-separated lines.